The check for which flow phase and step the game is in lives on the Player test helper. Every test calls it as a Player method. That check is really about the running game host, not about driving input. It belongs with the host so the test helpers have clear jobs.

Right now every test asserts the current phase and step with a static Player.at(phase, step), for example Player.at(2, 5) after tapping StartButton or Player.at(3, 4) after death. Player mixes two jobs. It builds hosts through menu() and game(), and it sends input through click. The flow check is a different kind of thing: it is a question about the host's state. GameHost already has flow-based waiting in untilFlow, so the point check belongs beside it as a static GameHost.at. I keep it static so call sites stay one-line assertions and need no instance.

The change touches every test that asserts a position: StartButton, BlackEdge, Rank, Death, GameExit, MenuExit, Telecom, About, Logo, MoreGames, Background, Play, PauseMenu, both Mall tests, Settings, HelpPages and GameOver. Each keeps the same arguments. I still need to check that nothing else calls Player.at, and then remove it so the old path doesn't linger. Test behaviour should not change at all. Every existing assertion should pass as before.